ReaderSyncTask keeps its own private Gson instance to serialize rows when it snapshots what it uploads and again when it checks whether stored rows are still unchanged. The task should use the project's shared JSON utility instead, so serialization stays consistent with the rest of the app's networking code and there is one less separate configuration to maintain.

Right now ReaderSyncTask holds a static GSON field built with a plain new Gson(). It uses it twice. snapshot turns each row into a JSON string before upload. The unchanged-check loop then loads each row again with LitePal.find by class and base id and compares that row's JSON against the saved string. The project already has JsonUtils in app.net.util, which this file sits beside through ApiObserver, so a private Gson here is a second path that could drift from whatever the shared helper is set up to do.

I'll drop the field and the Gson import and call JsonUtils.toJson in both places. The key point is that both sides of the comparison go through the same serializer. If only one of them changed, field order or null handling could differ and every row would look modified. I still need to check that JsonUtils.toJson accepts an Object and returns a String without throwing on these LitePal models. A test should snapshot a row, reload it untouched, and confirm it counts as unchanged, then change one field and confirm it does not.